Visibility calls across the user-center activities pass raw integers such as 0 and 8 instead of named view visibility states. Comments then have to explain what the numbers mean. The calls should read as plain visible/gone states, so the code is easier to follow and less error-prone.

In LevelActivity, when the charm page is skipped, idRankLayout.setVisibility receives the bare literal 8. The comment above it has to note that 8 means View.GONE. Sibling activities do the same. AccostGreetActivity and AccPhotoActivity pick between 0 and 8 for their empty-state layouts. UploadPhotoActivity toggles albumSectionTwo, albumRecycler and tv_right with the same literals. RealNameTencentActivity switches its bottom, action and content layouts this way. The magic numbers are the only reason those explanatory comments decode values, and it is easy to swap 0 and 8 by mistake.

I'll replace every literal with View.VISIBLE or View.GONE. The values are identical, so behavior does not change. I'll also trim the comments so they describe intent rather than decode numbers. In LevelActivity that means dropping "8 is View.GONE" but keeping the note that the wealth tab's end margin is cleared. Each touched file needs the android.view.View import; LevelActivity probably has it already. No test should change behavior. A quick check that each hidden or shown state still matches its condition, for example count == 0 choosing VISIBLE, is enough.